The payment helper's methods are being renamed so their names say what they do: one reads a stored price, another starts a price lookup, another gives the unlock-everything product id. The filter list adapter still calls the old names and will break. It should keep showing each paid filter's price, or "??" until one is known.

Right now, when a filter item needs buying and is not already covered, the adapter reads a price string from AppPayHelpr through getPrice. If that comes back null or empty, it calls queryPrice and puts "??" on the buy button. The old names do not say which call just reads a stored value and which one goes off to fetch. Likewise, getUnlockAllSkuId does not match the "product id" wording the helper is moving to. So I am switching the adapter to the helper's new names. The condition, the "??" fallback and the setText call stay exactly as they are. This is meant to change names only, not behaviour.

I could keep the old names as aliases inside the helper. I'd rather not, because then two names would mean the same thing. Other places that call AppPayHelpr probably need the same update. The activities are already being moved to the renamed CoinManager methods in the same way. I still need to check whether finishing a fetch makes the list redraw. A test should pin down two things: a paid, locked item shows its stored price when one is known, and it shows "??" when none is known.